The message classes, including MeanOfPaymentData, carry opaque annotations that are unclear in meaning, so they cannot be mapped to XML with the Simple XML framework. They should serialize and deserialize as Simple XML with optional fields, named list entries and fixed element order.

Today MeanOfPaymentData is marked with n6.m for element order, n6.f_2 with inline = true on its two lists, and n6.d_2 on property. Those names say little, and nothing on the lists states an entry name or whether the element may be missing. I am moving the whole app.message package to org.simpleframework.xml together, because RequestBody embeds Transaction and Transaction embeds Customer. Changing this class alone would leave a mixed graph that Simple cannot process. I am not renaming fields. Instead I set entry names so personDetailsList still writes as "personDetails" and meanOfPaymentList as "meanOfPaymentList". I mark everything required = false, since the messages often omit parts.

The @Order element names have to match what Simple actually emits, so that still needs a check. meanOfPaymentList holds plain Object entries, and Simple probably needs type hints to read them back, so I will look at that too. A test should round-trip an instance with a property and two person details. It should check the element order and entry names. It should also confirm that parsing an empty element leaves both lists empty rather than null.